Every widget carries a field named `script` that actually holds the pop-up menu a widget opens when fired. It is not a script at all, so the game code and the tests that reach into it read misleadingly. The name should describe what the field holds.

Today Widget keeps a MenuBuilder in a package-private field called script. readScript reads a handler count, labels, effect ids and values from the stream and builds that MenuBuilder. When the widget is paused, update() forwards to it. GameMenuScreen and PanelScreen update and paint it, centre it on screen, and walk nested menus through menu.script in paintChain. TeamPanel reads the chosen entry from component.script. All of these treat it as a pop-up menu. I am renaming the field to popup and readScript to readPopup. Adding an accessor under a better name would leave the misleading field in place, so I am not doing that.

MenuBuilder is itself a Widget, so the sub-menu chain uses the same field and is renamed along with it. The rename must reach every reader: the screens, TeamPanel and the test suites (ScreensTest, RoleSystemTest, WorldTest, RelationsTest, TeamTest, TradeTest, and the Emulator helper). Other callers of readScript still need checking. Behaviour should not change, so the existing tests serve as the check. They pin popup entry counts such as 6, 2 and 8, index movement, and the paused state.